In the contribute selection screen, tapping most rows does nothing. The listener set on the adapter only handles web URLs, which it sends to the scheme navigator. Word, song, flag and actor entries are silently ignored. Every row should open its page from this activity, so users can actually reach the contribution flows the screen offers.

Right now the activity gives ContributeAdapter an anonymous ContributeAdapter.Listener. Only onOpenWebUrl does anything: it calls GlobalNavigator.viewByScheme with the activity and the URL. onOpenWord, onOpenSong, onOpenFlag and onOpenActor are empty, so those rows look tappable but do nothing. I don't want to fill in four more navigation bodies here. The plan is that rows open their pages through ContributeItemClickListener. That needs the activity as its host, so what the adapter should receive is a small holder for the activity rather than a set of callbacks.

I'm adding a public static final nested class, ContributeSelectListener, with a public final field for the activity, and passing new ContributeSelectListener(this) to setListener. Because of that, setListener and the adapter's listener type have to accept this holder instead of ContributeAdapter.Listener, and ContributeItemClickListener has to read the activity from it. Both still need checking. The web-URL case matters most: it must still go through viewByScheme, or behaviour that works today is lost. The EventBusUtil registration and the onResume red-dot logic stay as they are. A test should tap one row of each kind and confirm it navigates, with web URLs still routed by scheme.